In ActionDispatcher5, the paths that reach through the find-player screen's search handler and through the email field's render panel no longer match the objects that now sit behind them. The handler's target is a WidgetBinder rather than a ListenerHolder, and button state is now set through the panel's dialog. Invalidating the result body, highlighting the first button and starting a join should keep working against these objects.

Today, in two places, ActionDispatcher5 casts `screen.searchHandler.target` to ListenerHolder and reads `.listener` to find the inner dispatcher. The first place invalidates `ResultPanel.body`. The second, the `kind` 10 case, reaches a DeferredAction7 through the result panel's dismiss listener. The target held there is probably now a WidgetBinder, so the cast would throw a ClassCastException. The email-field branch also calls `actionTarget2.button.setState(0, ...)`, but on RenderPanel the button control is probably now reached as a dialog whose `setButtonState` takes the index. That is consistent with TweenEditorPanel now exposing its Dialog as `buttonBar` and its WidgetBinder as `editor`.

I'll read the dispatcher out of `((WidgetBinder) ...).target` in both search-handler sites and route the highlight through `dialog.setButtonState(0, Enabled.ENABLED_HIGHLIGHTED)`. The existing null checks stay as they are, so a missing listener still skips the invalidate or the join. I still need to confirm that WidgetBinder's `target` is the ActionDispatcher5 the old `listener` field held, and that RenderPanel actually has `dialog`. A test should open FindPlayerScreen with a search handler bound and check that the result body is invalidated and that the join path runs. It should also check that nothing happens when the binder's target is null, and that the email field highlights button 0.